The account tests are named after spec item codes such as a1, a2a, a7a8 and p8. The class Javadoc also cites "A1-A9 and P8". Those codes mean nothing to someone reading a failure report or the source unless they also have the old job list. The numbering is uneven, and some tests, like the two p8 ones, carry a code from a different section. I want each test name and the class comment to say only the behaviour being checked. That way the test suite reads on its own and stays correct if the job list is renumbered.

Every test method in AccountJobsTest starts with a job code. Some codes are single (a3, a4, a5), some carry a letter suffix (a1A, a2a, a2b), one joins two jobs (a7a8), and two borrow a code from another group (p8). The class Javadoc repeats the scheme as "Account jobs A1-A9 and P8". The part after the prefix already says what each test does, for example "WrongPasswordIsRefusedThenTheRightOneOpensHome". So the prefix adds no information here, and it makes the test depend on an outside numbering.

The fix is to drop the prefix and lower-case the first letter of what remains. The Javadoc keeps its list of topics but loses the code range. I considered other options. One was to keep the codes in a comment on each test, and another was to move them into a custom annotation. Either one would keep the outside numbering alive, and the point is that these tests should stand on their own. A plain rename changes no behaviour. JUnit under RobolectricTestRunner finds the methods through @Test, not through their names, so the renamed methods still run and the set of tests stays the same.

A few names need care because removing the code changes how they read. "a1AStartAfterATrialShowsTheIntroAndEndsTheTrial" becomes "startAfterATrialShowsTheIntroAndEndsTheTrial". The capital A was part of the code, not an article, so it goes. "p8AMemberDeletedByTheAdminIsLoggedOutToTheSplash" is the opposite case. There the A is the article "A member", so it stays, and the name becomes "aMemberDeletedByTheAdminIsLoggedOutToTheSplash". "a7a8TrialApplicationThenRolePickAndSwitchFromHome" loses both codes at once. I also need to check that no two renamed methods collide. The remaining phrases are all different, so the names stay unique within the class.

Other files probably change with this. Sibling test classes likely use the same code-prefix convention, and their Javadocs probably cite code ranges too. I'll look through them and rename them the same way so the suite is consistent. I also need to check whether anything refers to these methods by name. That could be a build script that filters tests, a CI configuration, or a document that cross-references job codes to test names. Any of those would quietly stop matching after the rename. A document that maps codes to tests would need to map to the new names or be rewritten around behaviours.

The method bodies stay as they are. They still register companies through Screens.registerCompany with fixed phone numbers, log in, and drive the activities. The test data and assertions are unchanged, but JUnit 4 orders test methods by a hash of their names, so the order between tests can shift. Robolectric resets application state per test, and the renames don't affect that.

No new test is needed, because the existing tests are the thing being renamed. To verify, I'll run the class and check that the same number of tests run and pass as before. I'll also check that the reports show the new descriptive names and that no reference to the old names is left anywhere.